Several Robolectric test classes each carry their own private copy of a "poll the main looper until a condition holds, for at most 5 seconds" helper. The copies have drifted. Some assert on timeout, one returns a boolean that callers must wrap, and one never fails at all. I want a single shared waiting helper that every such test uses. A timeout should be reported the same way everywhere, and no test should move on quietly after a wait has expired.

Right now GuessIdiomActivityTest, AnswerPresenterTest, ToolClockMoreFragmentTest and ToolMainUserViewModelTest each define a private waitFor. Each one loops until a deadline 5000 ms away, sleeps 10 ms per pass and idles the main looper. The first two idle it with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) and end with assertTrue(done()). ToolClockMoreFragmentTest calls the no-argument idleMainLooper() and returns done(), so every call site wraps it in assertTrue. ToolMainUserViewModelTest's copy returns Unit and asserts nothing. If its request never completes, the test goes on and fails later with a confusing message, or not at all.

I'll replace all of them with one top-level waitUntil in com.bramelix.xsjb.tool.ui.fragment. The other test packages import it from there. ToolClockMoreFragmentTest probably sits in that package already and needs no import. The helper takes an optional argument. The answer and guess-idiom tests pass 50, which I intend as the per-pass idle amount so their 50 ms stepping stays as it is. The other callers use the default, which should match the bare idleMainLooper() they used before. The helper must fail by itself on timeout. Then the assertTrue(waitFor { … }) wrappers go away, and the view-model test finally gets a real check. With the helper in place, the ShadowLooper and TimeUnit imports in these files are no longer used.

I still need to look at the other test files for more private copies. To check the change, the existing assertions should keep passing, including the 81-cell crossword board and the sequence of answer-presenter levels. A condition that never holds should now fail the test at the wait rather than later.